The comment view callbacks used after deleting a team-feed comment or reply have misleading names. One called "set comment count" actually removes a comment, and the other, called "update comment counts", removes a reply. Parameter names also disagree between the interface and the fragment. Names should describe what the callbacks do, so readers stop misreading the delete flow.

In GroupDetailsTeamFeedFragment, setCommentCount(int) passes its argument to commentListAdapter.removeComment along with mDeletedCommentCardSuccessfully, then calls updateEmptyState. updateCommentCounts(int, int) calls commentListAdapter.removeReply and shows the success message only if that returns true, then also calls updateEmptyState. Neither one sets or updates a count. GroupCommentView compounds the confusion: it names the parameters commentCount and cardPosition, while the fragment calls them commentPosition and parentCommentPosition. The presenter's DeleteTeamFeedCommentSubscriber and DeleteTeamFeedSubCommentSubscriber are the callers.

I'll rename both methods in GroupCommentView, in the fragment and at the two presenter call sites, and update the javadocs to match. The parameters become a comment id, and a parent id followed by a reply id. Argument order and behaviour stay exactly the same, so this is only a rename. Two things still need a look: whether the presenter values feedPosition, position and subCommentPosition really carry ids, and whether the adapter's removeReply expects the parent first. Any other GroupCommentView implementers also need the rename. A test should check that deleting a reply still shows the message only when the adapter reports a removal.